CellPhoneInfo and the app's other screens inherit from a base class named only `l` in package `b.b.k`, whose purpose is unclear. They should extend the standard Android Activity so their behaviour is plain to readers and doesn't depend on that opaque type.

Today CellPhoneInfo, the screen listing the mobile connection and SIM details, extends `l`, imported from `b.b.k`. That name says nothing about what the superclass provides. The same pattern appears in WifiInfo, WifiMap, AppInfo, ExitApp, the chart screens, the cleanup screens and others, so I am changing all of them together rather than leaving some on `l`. Doing this one file at a time would leave a mixed hierarchy that is harder to reason about. For CellPhoneInfo, I swap the superclass to android.app.Activity, add that import, and drop the `b.b.k.l` import. The onCreate override keeps its signature.

The risk is any call inside these classes that only `l` supplies and plain Activity lacks. Those calls still need a look, as do the manifest themes the activities are launched with. A test should pin down that each converted screen still launches and fills its ListView or other views without a crash.